When a request is made with an activity attached, the lifecycle observer is detached from the OkHttp worker thread once the call finishes. AndroidX lifecycle probably rejects that off the main thread, which would break activity-bound requests. Observer removal should happen safely, with callbacks still arriving on the main thread.

Today the activity-aware request path registers a lifecycle observer and, in both onFailure and onResponse, calls removeLifecycle(activity, lifecycleEventObserver) directly in the OkHttp callback. That callback runs on a background thread. Lifecycle observer removal probably has to happen on the main thread, since LifecycleRegistry likely enforces that. So an activity-bound request may throw or corrupt lifecycle state instead of delivering its result. The callbacks themselves already hop to the UI thread via weakReference.get().runOnUiThread, so the simplest fix is to call removeLifecycle as the first step inside that runnable rather than adding a separate post or another Handler.

Reading the response body with response.body().string() stays on the worker thread, which is the right place for I/O. Only the string is captured into the runnable. The weakReference check still guards both paths. A test should build a real activity under Robolectric, call basePost with it, idle the main looper, and assert that complete() fires and success or fail ran on the main thread. The activity-less path should still report off-main.